The SunMi print driver silently does nothing when a print call comes without a callback. For print, printBitmap, printBitmaps and printDatas, passing a null IPrintCallback means the job is never sent to the printer. Callers that just want to fire off a print with no feedback get nothing. Printing should happen whether or not a listener is supplied, with callbacks only skipped when absent. Also, calling connect while already bound reports success to the old listener and ignores the new one. The new caller's listener should be the one notified and kept.

Right now every print entry point in SunMiPrintDriver wraps its whole body in a check that the listener is non-null. The call to prePrint, the loop that sends the data, and the success or error report all sit inside that block. A null IPrintCallback therefore turns the method into a no-op. The callback is being used as a gate for the printing itself, when it only needs to gate the notifications. In connect, when mSunMiService is already set, the code fires onConnectionSuccess on this.mListener, the listener from an earlier call, and never stores iListener. The new caller waits forever while a stale one hears about it again.

For connect, I assign iListener to mListener before the existing null check. The new listener replaces the old one and is the one notified. If iListener is null, nothing is reported, which matches the existing guard. I also update the comment, since it currently describes the old behaviour.

For print, printBitmap and printDatas, I drop the outer condition but keep the bare block so the structure and indentation change little. I guard prePrint individually. After the send loop, I return early when the listener is null, so the success/error branch stays untouched. In print and printBitmap that return sits inside the existing try, which seems fine. The other option is to sprinkle null checks on each callback call. One early return before the reporting section is simpler and harder to get wrong.

printBitmaps is different because its result arrives asynchronously through Observable.defer and SunMiBitmapsObserver. I only guard its prePrint here. The observer's onNext and onError then need their own null checks, or the first completed job would throw a NullPointerException from inside the Rx chain. I'll make that change in SunMiBitmapsObserver alongside this one. I should also check whether that observer has an onComplete or other path that touches listener.

Tests should pin down three things. A null listener must still produce calls into the SunMi service for each copy or data entry, in all four methods, without throwing. The async path in printBitmaps must not crash on a null listener. With a non-null listener, prePrint, printSuccess and printError must fire exactly as before. For connect, a second call while bound must notify the second listener only and keep it as mListener for later events.